The icon maker screen and the icon list still parse SVG markup through the in-project `svg` package, with `SVG.fromString` in the maker and `SvgImage.parse` in the adapter. The project is moving SVG rendering onto the AndroidSVG library (`com.caverock.androidsvg`). The icon maker must load and recolor icons through that library: the plain original, and the version with the picked color applied. It must keep handling malformed markup the way it does now, so every icon screen uses one parsing implementation.

Today this activity imports `SVG` and `SVGParseException` from the local `svg` package. It builds an image in four places with `SVG.fromString`. The first is when the screen opens, from the intent string. The second is when a color is picked while `ch2` is checked, with `setColor` applied. The last two are in the toggle-group listener, once for `ch1` (original) and once for `ch2` (colored). Each call sits in a try block that catches `SVGParseException` and prints the stack trace, then hands the result to `binding.img.setSVG`.

AndroidSVG exposes the same class names `SVG` and `SVGParseException`, so the least disruptive move is to switch the imports and swap the factory call for `SVG.getFromString`. The try/catch blocks, the `Objects.requireNonNull` guards and the `setColor` wrapping can stay exactly as they are. The adapter is being moved the same way, from `SvgImage.parse` and `SvgFormatException` to `SVG.getFromString` and `SVGParseException`, so both screens will agree. I prefer replacing each call in place over adding a shared helper. There are only four call sites here, and a helper would not change how they behave.

Other things still need a look. The custom view behind `binding.img` must accept the AndroidSVG `SVG` in `setSVG`, probably by rendering it through a picture or drawable. The build file needs the AndroidSVG dependency. The old `svg` package can go once nothing references it. If `getFromString` throws something other than `SVGParseException` on odd input, it will not be caught as before, so that needs checking. A test should load a valid icon and a recolored one into the maker and confirm both render. It should also confirm that malformed markup leaves the screen usable and does not crash it.